In the "today's highlights" product grid, prices can come out with a comma instead of a dot as the decimal separator when the phone uses certain system languages. Also, the struck-through original price drops the text paint's existing settings. Prices should always read like "12.50", and the strikethrough should apply without touching other paint behaviour.

The adapter formats prices with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the dot everywhere. The other option, String.format with a locale, would mean rewriting every place that uses df. Changing how df is built leaves those call sites as they are, and they probably still need a quick check.

For the original-price TextView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which can clear anti-aliasing and similar defaults. OR-ing the strikethrough into getFlags() keeps them. Because holders are recycled, the flag may already be set, and OR-ing it again does nothing. A test should format a value under a non-US default locale and expect a dot, and should check that the paint keeps its earlier flags along with strikethrough.